The add-people contract still points at `MyHouseRes` and `FaceOSSBean` in packages that the rest of the app is moving away from. Its generic `View2` name also says nothing about which screen it serves. The contract should use the shared house and OSS beans that the other screens use. Its view interface should have a descriptive name, so the module compiles consistently with its presenter and the people-list contract.

Right now `PeopleAddContract` imports `MyHouseRes` from the addpeople.add bean package and `FaceOSSBean` from the face bean package. `showFaceOss` hands the view a `FaceOSSBean`. The nested view interface is called `View2`, and `Presenter` is bound as `MvpPresenter<View2>`. The presenter now fetches the OSS certificate as `BaseMainResponse<OssBean>` and passes that object to `getView().showFaceOss`. So the contract has to accept `OssBean` from the main bean package, or the call no longer type-checks. The same holds for `MyHouseRes`, which is consolidating into the devices.add bean package. The people-list contract and the presenter already make that move.

I'm renaming `View2` to `RegisterView` rather than keeping the old name. The list contract is getting `PeopleListView` and the face-entry activity uses `FaceEntryContract.View`, so `View2` would be the odd one out. The rename touches every implementor: `PeopleAddPresenter`'s `BasePresenter` type argument, and probably the register activity that implements the view and passes it to `MVPBaseActivity`. That activity still needs a look. For a check, a compile of the module plus a quick run of the OSS fetch should confirm that the view receives a populated `OssBean`.